The visit tests repeat the same setup in several places. Four tests each sign in, tap the dashboard's prepare-appointment card and wait for the preparation screen. The two call tests each build the doctor's call push by hand, run the service and pull out the ringing notification's intent. One of them even defines its own local copy of that logic. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup once, in plain terms, and then get on with what it actually checks. Test behaviour must stay the same.

Right now cancelsTheUpcomingVisit, asksForAReasonBeforeCancelling, theConnectionTestsContactNumberOpensTheDialer and preparesTheVisitWithAPhotoAndAConnectionTest all open with the same three lines. They call signIn(), click R.id.prepare_appointment_container, and await PrepareAppointmentFragment on the dashboard. After that each one uses the dashboard activity for its own clicks. The setup is identical in all four and hides what each test is really about.

The call tests have a similar problem. answersTheDoctorsCallFromAPush builds the call_data JSON inline with session "session-call" and Dr. Maria Lopez, pushes it and runs the service with ACTION_INCOMING_CALL. It then reads notification 1001's fullScreenIntent saved intent and launches that. theRingingScreenKeepsASecondCallWhenItsViewIsRebuilt already has a local function, ring(session, first, last), that does the same thing with parameters. It also returns a copy of the saved intent, because a later call updates the pending intent's own intent. So the helper already exists; it just sits in the wrong scope.

I'll pull both out as private members of the test class. prepareVisit() returns the FragmentActivity from signIn() and does the click and await inside an also block, so callers keep the dashboard reference. ring() moves out of the rebuild test unchanged, together with the comment about copying the intent, and the answer test calls ring("session-call", "Maria", "Lopez") in place of its inline push.

One difference matters here. The answer test used to launch the saved intent directly, and through ring() it will launch a copy. I think that is harmless: the copy carries the same action, component and extras, and the answer test only triggers one call, so nothing overwrites the pending intent. The JSON must also stay the same. In the old answer test the opentok_token was "T1==call". Through ring() it becomes "T1==session-call", because the token is built from the session id. If anything in the answer path checks the token literally, I'll need to look at that. Most likely it only has to be non-empty for the fake session.

I'm not going further and folding signIn() into ring(). Both call tests call signIn() themselves and then ring, and keeping those two steps separate leaves the order visible. I also considered a JUnit @Before for the preparation screen. That would force it onto tests that don't use it, like the call tests, so an explicit helper fits better. This matches how the family tests use a family() helper and the booking steps use startForMe, so the suite stays consistent.

There are no new assertions. The existing tests are the check. Each refactored test should still pass with the same expectations: "Dr. Maria Lopez" in caller_name_title, the cancel sheet keeping submit off until a reason is picked, the dialer number, and the second call surviving onNewIntent. If imports like Intent were only used by the local function, they are still needed now that ring() is a member. The Activity and ActivityScenario usages in the answer test also remain.